The download-student-list job does not properly report its lifecycle to the scheduler. Starting it should tell the system that work continues in the background, and the job should be marked finished once the student list has downloaded. That way the system does not cut the download short or keep the job open.

DownloadStudentListJobService is started from the pending job 101, which carries the eventRef extra. The test today calls onStartJob and ignores its return value. It then only waits for the student to show up in the lecture's data. Nothing checks that the service tells the scheduler the work is still running, or that it calls jobFinished once the download completes. If onStartJob returns false while the download runs asynchronously, the system may treat the job as done and stop the service partway. If jobFinished is never called, the job stays held.

I want onStartJob to return true and the service to call jobFinished after the list arrives. The test should pin both. It asserts the return value of onStartJob. After the student appears, it waits on the Robolectric shadow's getIsJobFinished. Waiting for the finished flag rather than asserting it at once allows for the asynchronous download completing a little after the data lands. The existing checkinStatus assertion stays as it is.